The paged list screens (fans, diamonds, video manager, favorites, red info, orders and others) no longer agree with the shared list-loading contract. Each one implements its callbacks under its own method names, and some import helpers from an outdated package path. The screens should follow the current callback names and package layout again, so that they compile and the shared loader can drive every list the same way.

In UserFansActivity the loader callbacks are named onDataLoaded, onDataError, requestPage and addSubscription, and Logger comes from com.jalsaria.cosmetics.utils. The sibling screens each use their own names for the same hooks, such as fetchFavorites, fetchPage, onPageError, and a few that take Object data. Two still import FavoriteView and ListLoader from a loader package instead of presenter. The contract these screens implement probably now expects onPageLoaded, onRequestError, createObservable and onSubscribe, with typed data. The helpers probably now live under util. If so, every @Override here points at a method that no longer exists.

I'll rename the methods in place and keep their bodies as they are. That means appendData, showBlankError plus onLoadError, the getFansList call that still reads pageIndex instead of the page argument, and collectSubscription. I'm not adding adapter shims, because that would keep two naming schemes alive. The other screens need the same renames and package fixes. UserFavoriteActivity also has an unclear adapter.e() call, which becomes notifyDataSetChanged(). I should check the files not covered here for leftover old names. A compile of all implementers is the main check. A test should confirm that the first-page and later-page errors still route to the same views as before.